Our test suites define the same small model-building helpers more than once. There are two copies: one in ModelGeneratorTest, which is private, and one in ContainerJobsTest, which is package-private. The helpers build a context variable, a parameter, and a flow connection between two elements. The two copies have already drifted apart: one variable builder takes an initial value expression and the other does not. The tools tests reach into ContainerJobsTest for these helpers, while other helpers come from ModelGeneratorTest. I want a single shared set of these builders that both test areas use, so fixtures stay consistent and future changes only need to be made once.

Today ModelGeneratorTest has a private `variable(name, type)` that creates a ContextVariable and sets only the name and the type. It also has private `parameter` and `connect` helpers. ContainerJobsTest, in the tools package, has package-level copies of all three. Its `variable` also takes an initial value and calls `setInitialValueExpression`. Its `parameter` and `connect` bodies are the same as those in ModelGeneratorTest. The tools tests (EngineRuntimeJobsTest, DocumentJobsTest, ModuleGenerationJobsTest and a few others) call the ContainerJobsTest versions. Some of them already statically import helpers like `variables`, `item` and `measurement` from ModelGeneratorTest, so the tools package already depends on that class.

Since that dependency already exists, the obvious single home is ModelGeneratorTest. Moving everything into ContainerJobsTest would make the generation tests depend on the tools tests, which points the wrong way. A brand-new shared utility class would be cleaner in principle, but it is more churn than this needs while ModelGeneratorTest already serves as the helper source. So I'll make `variable`, `parameter` and `connect` public static in ModelGeneratorTest and delete the duplicates from ContainerJobsTest.

The signatures differ, so I need to choose one. The three-argument form with an initial value is strictly more capable. The tools tests depend on it, for example `"42"` for the counter and `"\"waiting\""` for the note. I'll widen ModelGeneratorTest's `variable` to take `initialValue` and always call `setInitialValueExpression`. Existing callers in ModelGeneratorTest pass `null`. One edge case: the `counter` fixture sets its initial value directly with a setter. If `doubled` were created with a non-null initial value, its later explicit `setInitialValueExpression` call would overwrite it anyway. Passing `null` should therefore match what the old two-argument form left in place, but I should check that the EMF attribute's default really is `null` and not an empty string, so that setting it explicitly changes nothing. Adding an overload instead would keep ModelGeneratorTest's call sites untouched. But it would leave two ways to do the same thing, so I'll accept the small churn of passing `null` at those call sites: `doubled`, `oldCounter`, `newCounter`, `note` and `started`.

Other changes follow. ContainerJobsTest loses the helpers and the imports that only they needed: `PlanRelationship` and `VarsFactory`. It probably still needs `GoParameter` and `DatatypesFactory` elsewhere, so I'll check before removing those. Every tools test that used `ContainerJobsTest.variable`, `ContainerJobsTest.parameter`, or static imports of them switches to static imports from ModelGeneratorTest. ContainerJobsTest itself calls `connect` when it builds processes such as `userTaskProcess`, so it needs static imports for `connect`, `parameter` and `variable`. The `connect` signature uses the fully qualified gbpmn ProcessModel in ModelGeneratorTest, because that file also has a generation ProcessModel. In the tools package, ProcessModel already refers to the gbpmn type, so the calls should resolve unchanged.

No new tests are needed, since this is a refactor of fixtures. The existing tests are the check. The generation tests must behave exactly as before with `null` initial values. The tools tests must still produce the same models, in particular the counter initialised to 42 and the user-task note. Everything should compile with the duplicates gone.